Two problems on the profile screens. On the withdrawal request screen, the send button stays active while a request is under way, so repeated taps can send the same withdrawal more than once. In the profile editor, picking a gallery file that is not an image crashes or misbehaves instead of keeping the current picture. Also, a failed image upload leaves the progress bar spinning forever. Wanted: one send per tap until the server answers or fails, then the button works again; non-image picks are ignored like a cancel; the spinner always disappears.

Right now the click listener for sendRequestButton in RequestWithdrawalActivity builds a WithdrawalRequest and queues it. Nothing stops a second tap from queueing another one. In EditProfileActivity, onActivityResult decodes the picked stream with BitmapFactory.decodeStream and passes the result straight to profileImage.setImageBitmap and uploadImage. On a device, decodeStream returns null for a file that is not an image, so we would show nothing and upload a null bitmap. The input stream is also never closed. The upload's error listener, ErrorLogger, only prints the stack trace, and the comment admits that only the success path hides progressBar.

For the button, I disable it at the start of onClick. The simple alternative is a boolean "sending" flag checked in onClick, but disabling the view also tells the user that something is happening. The button has to come back on both outcomes. WithdrawalResponseListener re-enables it as soon as any answer arrives, including a refusal. PrintStackErrorListener gets the activity passed in so it can do the same on a network error. For the image, I open the stream in try-with-resources and treat a null bitmap like a cancel: no preview change and no upload. ErrorLogger takes the progress bar and hides it before printing. Its only caller in this path is the upload request, and probably other callers need a look for the new constructor argument.

Edge cases: a refused withdrawal, for example too few points, must re-enable the button so the user can retry. A null bitmap must not start the spinner at all, because uploadImage is what shows it.

In ProfileAreaTest I want to cover all of this. For the withdrawal, I set the backend player's actual_points to 1000 and tap send. The button must be disabled right away, the withdrawal_problem toast must appear, and the button must be enabled again. Then I raise the points to 5400 and tap again: the button must be disabled again, and the flow ends in MainActivity with withdrawal_success. For the picker, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for bad data, as a device does. I feed it a content URI holding plain text and assert that progressBar stays GONE, before the valid PNG pick runs.